The courseware API class does not line up with the rest of the networking layer. Both `loadCourseWares` and `searchCourseWares` return a type named `i.Za` and chain calls through methods named `a`, whose meaning is unclear. They also call a service method that probably no longer matches the Retrofit service interface. The sibling API classes are being moved to plain RxJava types and the real endpoint names in the same pass. This class should follow, so that it builds and reads like the others.

Both methods build a `HashMap` with "page" and "size" as decimal strings. The search variant also puts "FILE_NAME", even when the keyword is null. Each method hands the map to `getCourseWares` on the service, runs the result through `dialogTransformer(null)` and attaches the subscriber. All of that goes through the unclear `a` calls, and the return type is `i.Za`. That return type is probably the RxJava 1 `Subscription`, and the two `a` calls are probably `compose` and `subscribe`. The service method for this endpoint is probably `getFileInfoList`. The question, comment, expert and subject APIs are making the same move, so I'll match them: return `rx.Subscription`, chain with `compose(...)` and `subscribe(subscriber)`, and call `getFileInfoList`.

The search method currently builds a `CourseWareSearchCallback`. The doc comment says search uses the same endpoint as the list. The only difference is the extra FILE_NAME key, so the response should be the same `CourseWareBean`. I'll use `CourseWareCallback` for both. I still need to check whether `CourseWareSearchCallback` did anything different, such as empty-result handling, and whether anything else references it before I drop it. Callers that stored the old `i.Za` return value will need their declared types updated to `rx.Subscription`. The `getFileInfoList` declaration on the service interface needs a look to confirm it takes a map and returns an `Observable<CourseWareBean>`.

The request contents must not change. A test should pin down that page 1 is sent as "1". It should check that search with a null keyword still sends a FILE_NAME entry. Both methods should hit the same service call. The `showProgress` flag should reach the subscriber before subscription, and the returned object should be a `Subscription` that callers can unsubscribe.